Opening a micro app can load the wrong definition and tag its actions with the wrong category. The screen is launched with an app id, an app version and a category app id. The view model treats the version as a display name and the category id as a numeric version. The definition request therefore carries the category id where the version belongs and leaves out the app id. Once the app loads, the category id is replaced by the engine version. The screen should fetch the definition for the exact app and version requested, and keep a correct category id for actions and metrics.

Today `MicroAppViewModelFactory` takes `appId`, `microAppName`, an Int `version` and `routingId`. The activity calls it with `appId, appVersion, category__app_id, routingId`, so the version string lands in `microAppName` and the category id lands in `version`. The category id then goes to `repository.getMicroApp` as the version, both at construction and in `reload()`. The repository builds `app/definition/%s/%s/1` from that version and the language tag only, with no app id in the path. When loading reaches DONE, the view model sets `version = it.engineVersion`. The activity reads `viewModel.version` back into `category__app_id`, which feeds `ActionsDelegate` and `Metrics.createMetricsId`.

The cause is that the parameter names and types don't match what callers pass. I could reorder the arguments in the activity instead, but a version string can't sit in an Int slot, and the name `microAppName` would keep misleading readers. So I'll rename the parameters to `appVersion: String?` and `categoryAppId: Int` and pass `appVersion` to the repository. The repository's `version` becomes `String?`, and its URL includes both the app id and the version. On DONE I'll take `categoryAppId` from the loaded `CloudApplication`, which probably exposes that field; I need to confirm that. While I'm here, I'll replace `Transformations.map` with the `map` extension on LiveData.

Some edges need care. If `appVersion` is null, `String.format` puts the text "null" into the path, so I should check what the server expects there. A routing id still takes precedence over the app id. The `appId` getter falls back to "", and the activity guards with `?: ""` as well. Metrics wants a Long, so the activity converts `categoryAppId`. The activity also uses some unclear member names on LiveData and the dialog builder (`g`, `m`, `n`). Those become the standard `observe`, `removeObservers`, `value` and `setPositiveButton`.

Tests should check three things. The version string passed to the factory must reach the repository unchanged. The definition URL must contain both the app id and the version. After DONE, `categoryAppId` and `appId` must reflect the loaded app and never the engine version.